The survey viewer screen calls unclear short method names on its layout manager and its image loader, f3 and e. These are not the real LinearLayoutManager and Picasso calls, so the screen does not build. The list should lay out vertically and the logo should fall back to the default image when loading fails.

In ViewSurvey, the RecyclerView setup builds a LinearLayoutManager and calls f3(LinearLayoutManager.VERTICAL) on it. The logo block calls e(R.drawable.surtap_hd) on the Picasso request builder. Neither name is part of those libraries' public APIs, so compilation fails. From the arguments, the intent is plain: f3 takes an orientation constant, so it is setOrientation, and e takes a fallback drawable before into, so it is error. I'll swap in those real methods and keep everything else the same, including the vertical orientation, the surtap_hd fallback and the logoPath length check.

The same names turn up in FormFragment, and e turns up in ThankYouFragment, so I fix those too for consistency. Other unclear calls are also wrong, such as d0, A0, n and w. The rest of the project probably needs a search for similar stray names. A test should pin down that the list has vertical orientation and that a missing logo file shows surtap_hd.